The certificate list screen in the "mine" section leaks work and references after its view is torn down, for example when the user navigates away and back. The paging collector keeps running past the view's life, and the load-state callback stays attached to the adapter, so it can touch a dead view or pile up duplicate callbacks. Each view instance should clean up after itself.

Right now `registerListener` launches the `certViewModel.certList.collectLatest` collection in the fragment's own `lifecycleScope`, which outlives the view. When the fragment's view is destroyed and recreated, the old collector keeps submitting PagingData, and a fresh one is launched on top of it. The load-state handling is registered through `adapter.addLoadStateListener` with an inline lambda that is never removed. Because the adapter appears to be a fragment-level property rather than tied to the view, each recreated view probably adds another listener, and the old ones still run against stale view state. `onDestroyView` currently only calls super.

I'll move the paging collection onto `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. For the load-state callback I'll keep the lambda in a nullable `CombinedLoadStates` listener field, register it, and in `onDestroyView` remove it from the adapter and clear the field. Clearing `recyclerView?.layoutManager` there too drops the layout manager's hold on the old view. I'm leaving the second `lifecycleScope.launch` wrapper alone, since it only registers the listener once and doesn't collect. A test should check two things. After a view is destroyed and recreated, exactly one load-state listener is active. No PagingData is submitted from a destroyed view's collector.